The list adapters are hard to read. They carry leftover noise: redundant casts on values that are already typed, a raw "layout_inflater" string instead of the framework constant, unused locals, and variable names that mislead about what they hold. The gateway list adapter is one example. I want these adapters cleaned up so they read like normal hand-written Android code, with the same behaviour on screen and on tap, and so future changes to them are less error-prone.

In the gateway adapter, getItemId casts the int position to long, which Java widens on its own. getView asks for the inflater with the literal "layout_inflater". It also declares a final paymentGateway local that is never read, because every later use calls gateways.get(i) again with an explicit (PaymentGateway) cast. That includes the click listener that builds the checkout URL from getGatewaypath and getOrder_id. The casts suggest the list is probably declared with a generic PaymentGateway type already, since the other adapters call items.get(...).getX() with no cast. I need to confirm that, or the cast-free calls will not compile.

I could keep the unused local and route every call through it. That is a larger behavioural-looking edit inside an anonymous listener. Dropping the dead local and the casts is the smaller, clearly neutral step. Context.LAYOUT_INFLATER_SERVICE holds the same string, so it does not change what the inflater lookup returns. The URL string, extras and the listener's capture of i stay as they are.

The same cleanup applies to the other adapters. Currency and language adapters get the same getItemId and inflater fixes. The reward transaction adapter drops the keyText and i aliases of position. The event analytics adapter renames mirrorEntry and returns the ViewHolder directly. The favorite adapter renames favoriteAnimator to dbHelper, since it holds an AddressSqliteHelper, and aspectRatio to imageWidth. A test should confirm that getItemId still returns the position and that tapping a gateway row opens BrowserActivity with the same url and "Checkout" screenName.